The new-friend requests screen still calls the old title-bar, roster and adapter methods. The app's contact layer now exposes friend requests through the contact module, and the title bar and list adapter APIs have changed too. The screen needs to build and show pending requests again.

Right now FriendNewActivity sets up its title bar with setPageType(PAGE_TYPE.FRIEND_NEW). It loads the request list through getUserContext().getRoster().getRequests().getAll(), and it refreshes an existing adapter with setData(items). The other screens are moving to the newer API: FriendInfoActivity, ContactsActivity and FriendValidateActivity now call applyPageType on the title bar, and FriendInfoActivity and ContactsActivity reach requests through getContactModule().getRequestManager(). This screen has to follow the same path or it falls out of step with them. The matching call here is getAllRequests(). The adapter's refresh method is now setItems.

I am keeping the change to a straight mapping of each call, with no restructuring. The flow stays as it is. The first load creates FriendNewAdapter, sets the click listener on it and attaches it to listView. Later loads only swap in the new items. Both branches still have to work. I also need to check that getAllRequests returns the same list type that items holds. A quick test should open the screen with some pending requests and check that the list shows them. It should also reload after a change, such as handling a request, and check that the list updates.